The base player activity and its subclasses are hard to read because many names say something different from what the code does. The method that finds and styles the player views is named like a click handler. The abstract hook that loads the movie source is named like a menu callback. The subclass view-setup hook is named as if it hides an error dialog. Several boolean parameters are called "seeking" when they mean something else. The names should match the behaviour so that people working on playback can follow the flow without tracing every call. Behaviour must not change.

In BasePlayerActivity, the method called from the activity setup path, right before setMovieTitle and initRunnables, is onFlightProgressClick. It does no click handling. It looks up the progress layout, the download text, the title view and the other widgets, sets fonts and colours, and then calls the abstract hideErrorDialog. NativePlayerActivity implements hideErrorDialog as an empty method, so that hook is really a place for subclasses to set up their own views after the base views exist. Likewise, the background loader's loadMovie returns onMenuClicked(), and NativePlayerActivity's version logs "startPlayer called with url" and prepares playback from movieToken. The real cause of the confusion is names that no longer fit their bodies.

I will rename onFlightProgressClick to initViews, hideErrorDialog to initPlayerViews, and onMenuClicked to prepareMovie. The two abstract methods are contracts, so every subclass has to move with them. NativePlayerActivity needs its overrides renamed. DivXPlayerActivity extends the same base, so it needs the same overrides renamed too, and I still need to check it for those two. Other subclasses of BasePlayerActivity probably exist and need a search. The field secondaryButton becomes selectionButton. I still need to look at where it is assigned and used in this class so nothing is left on the old name.

For the boolean parameters: in setVolume, the flag only decides whether the bar is synced to the level the system actually applied, so syncBar says what it does. In updatePublicAnnouncement and updateDecompression the flag goes straight to super. The name animate fits what I expect the parent to do with it, but I should confirm that in the parent before I commit to it. These parameter renames are local and do not affect callers.

In DivXPlayerActivity the private helpers are misnamed in the same way. showPlayIcon really finishes or moves to the next episode. showPauseIcon requests a token and starts playback. attachListeners lays out the subtitle view. detachListeners builds a new MediaPlayer from the saved playback state. showLoadingText and cancelLoadTask build the audio and subtitle track lists. togglePlayPause returns the position in whole seconds. Its private seekTo(int thumb) actually selects a subtitle track by list position, so it becomes selectSubtitleTrack(listPosition). Renaming it also frees it from a confusing overlap with the base seekTo used for minute jumps. In NativePlayerActivity, seekPlayer's parameter is a millisecond value handed to mediaPlayer.seekTo, so percents becomes msec.

I will also make a few small simplifications that keep behaviour the same. The minute-tag handler folds the multiplication into the seekTo call. The comment about NumberFormatException and overflow above 35791 minutes still applies, because the int arithmetic is unchanged. The redundant float cast on getDimensionPixelSize can go, since int-to-float widening happens implicitly. The error path builds its message string directly instead of through a CharSequence and an empty-string concatenation, and the text "data format error:: " plus the token stays exactly the same.

Since this is a pure rename and cleanup, the main check is that everything compiles and every override still carries @Override, so a missed subclass fails loudly instead of quietly adding a new method. A test should pin down that a minute tag of 5 seeks to 300000 ms. It should also cover the thumb offset from a quarter-duration position, the failed-load message text, and the case where a subclass's prepareMovie returns false and the error path runs.